The comments around the `init` methods in this file describe the flag wrongly. Several no-argument `init()` methods say they "always initialise as root", the handler-registration Javadoc speaks of "root or not", and the property-generation block calls itself "the main node". But the parameter is `withProperties`, and what it controls is whether property arrays are created and set. It has nothing to do with a node being root or main. The comments should say what the flag actually means, so readers do not draw the wrong conclusion about the tree structure. No behaviour should change.

Each nested class has a no-argument `init()` that calls `init(true)`. The one-argument form takes a boolean named `withProperties`. Inside it, `if (withProperties)` guards the building of `property_values`, and the same flag is passed down to children through `add(itemStatusCode, withProperties)`. So the flag means "generate and apply properties" and is propagated unchanged to children. It does not mark a root or a main node. Yet the comments repeatedly call it "as root" or "the main node".

That wording probably survived from an earlier understanding of the flag and now misleads. A reader could think children are always initialised without properties, or that only the top object receives them. The code shows neither. The cure is purely textual: reword each "always initialises as root" to "always initialises with properties". The Javadoc about handlers being registered on every init becomes "with properties or not". The guarded block's comment becomes just "Create properties". The three-step field comment should say properties are set only when `withProperties` is true, not "only on the main node".

I could rename the parameter or restructure the methods instead, but the parameter name is already accurate. Only the prose is off, so I leave all code untouched. I need to catch every copy of the misleading phrase across the nested `init` methods, since the pattern recurs at several indentation levels. I should also check the rest of the file for any other "root" or "main node" wording tied to this flag. Because no logic changes, there is nothing new for a test to pin down. Existing tests should pass unchanged, and a simple compile confirms the comment edits broke nothing.